The push-notification paths in the main activity and the GCM intent service are cluttered with leftover logging scaffolding. They copy `logTag` into locals and build `StringBuilder` messages that are never logged or used. The result is noise, dead allocations, and code that looks like it logs when it does not. The code should do only what it visibly does, with the real warnings and error logs kept as they are.

In `checkPushMessage`, the already-opened branch copies `this.logTag` into a local and builds a `StringBuilder` saying the notification "was already opened", then drops it. The open branch does the same before setting `openedNotificationId`. A trailing else only copies the tag. `onNewIntent` builds an unused "call onNewIntent with intent" string before calling `super.onNewIntent`. In `GcmIntentService.onHandleIntent` the pattern repeats: several unused `logTag` copies and a notification-building `StringBuilder`. None of these values reach `Log` or anything else, so they are dead code. I could wire them into `Log.d` calls instead. But that adds new log output, including notification ids, and that is a behaviour change I don't want here, so I just delete them.

The already-opened branch would then be empty. I keep it with a short comment rather than inverting the condition, so the flow stays easy to read. The same goes for the deleted-messages branch in the service. The existing `Log.w`/`Log.e` calls, the debug `Toast`, and the `setIntent`-before-`checkPushMessage` ordering in `onNewIntent` stay untouched. No behaviour should change. Tests should confirm that a repeated notification id is still ignored, that a new id still updates `openedNotificationId` and opens, and that `onNewIntent` still processes the new intent.